When saving config.yml, lang.yml or proxy.yml fails with an IOException, nothing is reported, so the plugin appears to save normally while the file is never written. Admins need save failures to show up in the console so they can find and fix the problem.

In configManager's save routine, each of the three saves (config, lang and proxy, each written to mainFolder through ConfigurationProvider's YamlConfiguration provider) sits in its own try block. Each catch calls e.getStackTrace(). That call only returns the stack-trace array and throws it away, so an IOException such as a permissions problem or a full disk vanishes. Each file is still guarded separately, so one failure does not stop the others. That part is fine; only the reporting is broken.

The simplest fix is e.printStackTrace() in all three catches. It sends the exception and its trace to standard error, which the proxy console probably shows. Routing it through the plugin's logger would look nicer, but this class may not have easy access to a logger, so that can wait. The null guards on each file and its loaded config stay as they are. A test can make config.yml unwritable and check that a trace appears in the output while the other files still save.